After the game resumes, the start menu's fish school goes wrong. Its count of swimming fish stops matching the fish actually swimming, and can exceed the school's limit. Fish whose textures are rebuilt by name all snap to facing left, whatever way they were swimming. The menu should keep a correct, capped school, and fish should keep their facing across a texture reload.

On resume, the code clears StartMenuScreen.menufish_group and then swaps in a new group. Clearing empties the children, actions and listeners, but the old group stays attached to its parent. It probably keeps acting there and skews the bookkeeping of the replacement. I will detach it from its parent after clearing, which is simpler than tracking down every place the stale group might still run. Loading also needs a look. The NPC-prop switch in the loading screen runs on curmis even when the mission is GAME_MENU, and the menu has no NPC props. I will guard that switch so only a mission loads props. The unload and standby switches still have to stay in step with the loading one.

In RetSetFishNPCTexs, tempBool starts at false. The cases built by name, such as JohnDory, never set it, so fishleftright becomes false and the left idle animation is chosen. I will seed tempBool from item.fishAnim.fishleftright so the direction from before the rebuild carries through, and update the comment. A test should run the menu for a while after start and check two things. The number of MenuFish with alive == 1 must equal cur_alive, and it must not exceed max_num.